When a title-bound xlet is destroyed because another title has already started, the player gets a needless stop, which interrupts the new title's playback. The destroy of the old title should stop nothing once the player already presents the new title.

The test app's dispatchMessage calls super.dispatchMessage before it records the message in dispatched. Today the test expects the actions "[waitFor 3, stop]": the DESTROYED message for title 3 leads to a stop on the player even though the player is already on the next title. TitleSelectionTest has the same symptom, with "[waitFor 65535, stop, waitFor 1]" when First Play is destroyed after title 1 starts. The fix belongs in the production destroy handling, not in the tests. The destroy path should check which title the player presents and skip the stop when that is a different title. Dropping every stop is the wrong fix, because destroying the title that is still presented should probably still stop it.

In the test I move the recording ahead of super.dispatchMessage. That way the message is in dispatched before its handler runs, so any waiter or assertion sees it even if handling blocks or throws. The test then expects the actions to be only "[waitFor 3]", and the DESTROYED message must still report isDispatched. TitleSelectionTest waits for two actions instead of three and still checks that PSR 4 is 1.